On the image detail screen the picture is fixed at its normal size, so users cannot zoom in to see detail. A two-finger pinch should zoom the image from its normal size up to four times larger, and never smaller than normal. Tapping the image must keep doing what it does today.

ImageDetailActivity already implements View.OnClickListener and handles clicks through a switch, so the image probably takes taps through that listener today. Nothing reacts to multi-touch, so a pinch does nothing. I want a small static nested class, an OnTouchListener, that wraps a ScaleGestureDetector. In onScale it multiplies the image's current scaleX by the detector's scale factor, clamps the result to between 1f and 4f, and applies it to both scaleX and scaleY. Reading the current scale from the view means I keep no separate zoom field. The listener holds the activity so it can reach activity.imageView. I need to check that this field exists and is accessible, and wire the listener onto the view where the click listener is set.

The tricky part is coexisting with the click listener. onTouch feeds every event to the detector but returns isInProgress(). A pinch is consumed, while a single tap is not consumed, so the click still fires. One edge case still needs a look: the pointer-up that ends a pinch may arrive after isInProgress has gone false, which could produce a stray click. Panning a zoomed image is out of scope here. A test should pin down the clamp at both ends, the scale staying uniform on X and Y, and taps still reaching onClick.